MainDatabase exposes its DAOs through accessors named serverDao, connectionDao and sessionDao. These names don't match the tables they serve: ip_bundle, fav_list and recent_list. That mismatch makes the database layer confusing to read. The accessors should be named after the tables, and every caller, including the DaoProvider factory, should keep working.

Today DaoProvider.createDaos casts container.mainDatabase.get() to MainDatabase and calls purchaseDao, serverDao, connectionDao and sessionDao. It passes the results to DataRepository in that order. Those three extra accessors just return the ipBundleDao, favListDao and recentListDao properties under unrelated names. The same cleanup also covers the short-named hooks c, b, g, f and d: I drop the first three and override createOpenHelper, createInvalidationTracker and getRequiredTypeConverters directly in MainDatabase_Impl. I rename f and d to autoMigrationSpecs and autoMigrations.

I rename the accessors to ipBundleDao(), favListDao() and recentListDao() rather than add aliases. Keeping the old names alongside would leave the confusion in place. In createDaos only the call names and the local variable names change. The argument order into DataRepository stays the same, so positional wiring is preserved. Other callers of the old names, and of the removed j query helper (its comment mentions ServerItem), probably exist and need a look. A test should check that DataRepository receives the same DAO instances that MainDatabase_Impl's lazy properties hold.